SessionSerializer, which turns a Digits Session into JSON and back, currently depends on Fabric/Twitter SDK types and methods with unclear single-letter names. It should instead use the SDK's properly named persistence interface, auth-token adapter and logger. Sessions must still round-trip through JSON, including their auth token. Failures must still be logged under the "Digits" tag and never thrown.

Today the class implements an interface with an unclear name, b.a.a.a.a.f.e. Its Gson instance registers a type adapter for com.twitter.sdk.android.core.c using an instance of d. Errors go through b.a.a.a.f.i().a("Digits", ...). Because that interface is untyped, the class carries two bridge methods, a(Object) and b(String). The first casts to Session and calls serialize, and the second calls deserialize. None of these names say what they are. Other code is moving to the named SDK API, such as the TwitterSession import in AuthUtility, so this class has to follow.

I'll implement io.fabric.sdk.android.services.persistence.SerializationStrategy<Session>. Its generic parameter means no Object-typed bridges or casts are needed. The existing serialize(Session) and deserialize(String) should probably satisfy it directly, so I'll drop a and b, but I still need to confirm the interface's method names match. I'll register AuthTokenAdapter for AuthToken.class so the polymorphic token inside Session still deserializes. Logging becomes Fabric.getLogger().e("Digits", e.getMessage()). The try/catch stays, so malformed JSON or a Gson failure is still swallowed, and serialize still returns "" on failure. Tests should cover three things: a Session with an auth token round-trips, malformed input does not throw, and a failed serialize yields an empty string.